The activity parser keeps the array of template files in a variable named `file`, which sounds like one file. That makes the loop that builds the activity list harder to read. The variable should have a plural name, and the parser's behaviour should not change at all.

The method builds an empty `ActivityTemplete` list and lists the `.xml` files under `templete/activity/` through a `SuffixFileFilter`. It returns the list unchanged when `listFiles` gives null, meaning the directory is absent. Otherwise it adds `parserActivity` of each entry. The array is called `file`, so `file[i]` and `file.length` read as if they worked on one `File`. The fix is to rename it to `files` wherever it appears. That covers the null check, the loop bound and the indexed call. Nothing else in the logic moves.

I could also turn the indexed loop into a for-each, but I keep this to a rename so that the null-directory early return and the iteration order stay as they are. The variable is local to the method, so no callers are affected. A test should cover two cases. A missing directory should still give an empty list, and a directory of XML files should give one parsed template per file.